The static helpers on CallClient are named a and b. Those names are overloaded across unrelated operations: user name, ice config, audio device and the audio level observers. Call sites in the task classes cannot be read without looking up which overload they hit. Each helper should carry a name that says what it does.

Today SettingsInitTask.run() dispatches on kind. Kind 0 casts its fields and calls CallClient.a(iceConfig, callClient, listener). Kind 1 calls CallClient.b(callClient, listener, String). The documented constructor even says "passes it to CallClient.b", which tells the reader nothing. Overload resolution on parameter types is the only thing separating a and b from their siblings: a also covers the audio device and the local audio level observer, and b also covers the remote observer. A casting mistake could quietly bind the wrong overload.

I am renaming the companion functions to setUserNameFor, setIceConfigFor, setAudioDeviceFor, startLocalAudioLevelObserverFor and startRemoteParticipantsAudioLevelObserverFor, keeping @JvmStatic. A comment alone would not do, because the overload ambiguity would stay. The public instance methods, AttributionTask and CallTask must be updated along with this file. CallTask's comment changes too. Behaviour should not change, so a test should check that each task kind still sends the same request name.